The temperature setpoint screen picks its behaviour by comparing the setpoint type against bare integers (1, 2, 3). It also matches observer messages against literal strings such as "Current Room Expired" and "Current Room Update". A reader cannot tell what each number means without the comments. A typo in a message string would silently break the proximity warning. The same pattern appears in the blind, fan and light control screens. I want these checks to use named, shared definitions, so the meaning is visible and the values cannot drift from what the model and the broadcaster use. Behaviour must not change.

Right now this activity branches on `mControlPoint.getTemperatureSetpointType()` and on a `mode` value using raw literals. Type 1 gets the desired-temperature title, and every other type gets the offset title. In the value switch, type 1 and the default leave the value as is. Types 2 and 3 add `getBaseTempSetpoint()`, and type 3 also calls `enableHotColdButtons()`. The span calculation sums absolute min and max only for mode 2. The button layout switch shows the hot/cold buttons for mode 3. The observer handler compares the incoming message with two hard-coded strings. All of this works, but the meaning lives only in comments, and the strings have to match the sender character for character.

I'll replace the literals with named constants. The type codes belong on the setpoint control point class, as `ACTUAL_SETPOINT`, `OFFSET_SETPOINT` and `HOT_COLD_SETPOINT`, because that model defines what the type field means. The message strings belong on `ApplicationData`, which probably does the broadcasting. The switches need compile-time constants for the `case` labels, so the type codes must be `static final int`. An enum would read better, but the getters return ints and the other screens use int switches too. Converting the model is more churn than this cleanup justifies. I'll check that the existing numeric values stay the same: 1, 2 and 3 for the setpoint types, the same strings for the messages. Otherwise behaviour shifts.

Some edge cases must stay as they are. The `default` still falls through with `case ACTUAL_SETPOINT` to no adjustment. The title test stays "not equal to actual", so unknown types still get the offset title. `contentEquals` is kept as the comparison. The same treatment goes to the blind screen (`ControlPointBlind` roller, slat and position-with-angle types), the light screen (on/off, dimmer and on/off-dimmer switch types) and the fan screen's message checks. Whoever sends the room-expired and room-update notifications should use the same constants, which still needs a look.

A test should pin the constant values to the old literals: setpoint types 1, 2 and 3, and the exact message texts. It should also check that a type 2 or 3 value adds the base setpoint while type 1 does not.